When the network drops, the restaurant app's comment list and its business figures screen fail silently. A pull-down on the comments clears the list and then shows nothing, with no hint of why. The figures screen just stays empty. There is also a crash risk: while the comments reload, scrolling the list can read a row that no longer exists. Both screens should show a short "网络连接出错" message when a request fails. Once the connection is back, the same pull gesture should bring the comments back, and scrolling during a reload should be harmless.

In PingjiaManageActivity, both the resume path (when RefreshFlag.getPingjia() is 1) and the pull-down refresh path set isBottom to false, clear data1, reset pageNo to 0 and call getInfo(). None of them tells adapter1 that the data changed. The ListView still believes it has the old row count while the backing list is empty. Any layout or scroll before the response arrives can then ask the adapter for a position past the end. The Volley error listener on the comments request is empty. The one in JingyingShujuActivity is empty too. A failed request leaves the user with a blank or stale screen and no explanation.

The fix is small and local. Right after each data1.clear() I call adapter1.notifyDataSetChanged(), so the list and its data agree before the reload starts. In the comments error listener I show a Toast with "网络连接出错" using the application context. I also step pageNo back when it is above zero. Elsewhere the page number is probably advanced before or while the request is made. If a load-more fails and pageNo is not rolled back, the next pull-up would skip a page. The guard keeps it from going negative after a failed first page. It is worth confirming where getInfo() increments pageNo, so the rollback matches it. JingyingShujuActivity gets the same toast in its error listener, built with the activity as context and a new Toast import.

I considered keeping the old rows visible until the reload succeeds, instead of clearing them up front. That would change the screen's behaviour on every refresh, not just on failure. Notifying after the existing clear keeps today's flow and only makes it consistent. A dialog or an inline error view would be heavier than the screens need. A toast matches the kind of feedback these screens are likely to use elsewhere.

Edge cases come next. A failure on the very first page must not drive pageNo below zero. A failure after a pull-down leaves the list empty, which is acceptable as long as the message appears and the next pull works. The resume path clears the list while the reply screen is closing. A scroll at that moment must not crash.

For tests, the existing reply flow should idle the main looper briefly before its first assertions. After the resume, it should scroll the list by some amount while the rows are cleared, to prove no out-of-range row is read. A new comments test takes the server down and does a real finger pull-down on the list's parent. It waits for the adapter count to reach zero and for the toast, then brings the server back, pulls once more and waits for rows to appear. For that I need a helper that selects the first or last row and dispatches down, move and up events. A figures test takes the server down, opens the figures screen from home and waits for the toast.